The account screen tests are flaky and miss a case. The password-reset test can grab the wrong dialog: its wait ends as soon as any alert dialog exists, which may be the screen's own progress dialog rather than the confirmation. It then checks right away that the screen is closing, which races the backend reply. Nothing checks what History does with no network. The referral bonus test works out its expected balance from backend constants instead of stating the number users should see. The tests should be reliable and should pin down these user-visible results.

In the password-reset test, after the new password is typed and submit is tapped, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then clicks the positive button and asserts `screen.isFinishing()` at once. The screen probably shows `progressDialog` while the request runs, and Robolectric counts it as an alert dialog. So the wait can end on the progress dialog, and the click hits the wrong dialog. I'll wait until the latest dialog is something other than `screen.progressDialog`. Then I'll use `Replies.await(screen::isFinishing)` in place of the direct assert, because finishing may come on a later looper pass under `LooperMode.PAUSED`.

I thought about waiting on some text in the confirmation dialog. But comparing against `screen.progressDialog` is simpler and says exactly what went wrong. The test still ends by logging in with "fresh1" and checking for code "201", so it still proves the password really changed.

History has no offline test. I'll add `historyOfflineSaysSo`. It signs in, gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, and sets the active network info to null through its shadow. Then it opens History and expects the latest toast to be "\u2717 " followed by `R.string.no_internet`. Building the expected text with `screen.getString` keeps it right across translations, while the cross-mark prefix is still fixed. This needs imports for `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast`. The test assumes History checks connectivity when it is created and toasts with that prefix. I still need to check that History really does this, rather than failing in some other way.

In the referral test the final balance is compared to `Backend.SIGNUP_BONUS + Backend.REFER_BONUS`. That only repeats whatever the backend says, so a wrong bonus value would still pass. I'll assert the literal "150", which is the balance a user should see after signing up and claiming the referral. The new reward tests already use fixed coin amounts, such as 50 rising to 150 after a spin. After this, the `Backend` import may be unused here, and I should check whether anything else in the file still needs it.